Message-related screens, such as the message search activity, the chat fragment, several adapters and the group contact list, hard-code bare numbers like 11, 22–28 for event types, along with other literal values. These are hard to read and easy to get wrong. They should be replaced with named, shared constants so each value has one definition.

In the related files, event handlers switch on bare integers. In ContactGroupFragment, 22 means refresh groups, 23 rename a group, 24 change the owner, 25 and 27 dissolve or leave a group, and 26 refresh the list. ChatFragment matches 11, 23 and 28 the same way. The meaning lives only in comments, so a sender and a receiver can drift apart without anything noticing. The direction is to use named constants on EventUtlis and to reference shared constants from EaseConstant and the app's AppConstant. That is why this search activity imports both, probably to swap its own literals for named values. I keep the numeric values the same so event producers elsewhere still match.

Every file that references these names needs the imports, and producers of these events still need a look so they use the same constants. The fall-through behaviour of case 25/27 and case 23/28 must stay as it is. A test should check that each constant equals its former literal. It should also confirm that posting an event still triggers the same handler, for example that renaming a group still refreshes the chat title.